The detail/receipt screen builds its money strings (total pay, change, service charge, tax, total order, and the amount passed to setInfo) through a string-replace helper called as `i(…, false, 4)`. The name says nothing, and the trailing 4 has no clear meaning. It may also not resolve cleanly against the Kotlin stdlib the app builds with. The amounts should still show dot-grouped whole numbers after the currency, for example "1.234.567", through a call that anyone reading the presenter can understand. The formatting itself, including rounding and the fallback to 0, must not change.

In DetailPresenter, every amount shown with "No Decimal" goes through the same steps. The string is parsed to a double and falls back to 0.0 on NumberFormatException. It is then formatted with `new DecimalFormat("#,###,###")`, and a helper `StringsKt.i(text, ",", ".", false, 4)` turns the commas into dots. Finally the currency from `AppConstant.CURRENCY.INSTANCE.getCurrencyData()` is put in front. This happens for totalpay and changepay in both transaction branches, for service_charge and tax, for totalorder, and for the final totalpay from lastAmount. The change amount without "No Decimal" is appended raw, so 5000 shows as "5000.0".

The problem is the call itself. `i` is an unclear name, and the extra `4` argument means nothing at the call site. A reader has to guess that this is "replace all, case-sensitive". It probably also does not match anything the Kotlin stdlib exposes under that name for ordinary Java callers, so it still needs a build check against the project's Kotlin version. The intent is plainly `StringsKt.replace(String, String, String, boolean)` with ignoreCase false, which replaces every occurrence. That is exactly what the grouping swap needs.

I will call `replace` directly rather than the other options the code suggests. I could write a small local formatting helper, or set a DecimalFormatSymbols with '.' as the grouping separator. Both would change more than the call and could shift behaviour, for example the locale-dependent decimal handling. A one-for-one swap keeps the output identical. The pattern, the rounding, the 0.0 fallback and the currency prefix all stay as they are, and so does the raw "5000.0" path for changes without "No Decimal". I am not touching any of those here.

Edge cases are unchanged by this and should stay that way. DecimalFormat keeps no fraction digits and rounds half-even: 1234.5 gives "1.234" after the swap, and 1235.5 gives "1.236". A non-numeric string becomes "0". Values below a thousand have no separator, so replace is a no-op there. One thing still needs a look: DecimalFormat uses the default locale, and the comma-to-dot swap assumes that locale groups with commas. That is existing behaviour, not something this change alters.

The same helper shape appears in other presenters. AddPresenter strips dots from the spend amount with it, so that call gets the same `replace(buy, ".", "", false)` treatment. Any other place in the project that still uses the `i(…, 4)` form should be found and converted too, so no call site is left relying on it. The `replace` signature with a boolean ignoreCase should be confirmed to resolve from Java the way I expect.

A test should pin down the visible strings. 1234567.0 should give the currency plus "1.234.567". 1234.5 and 1235.5 should give "1.234" and "1.236". An unparsable totalpay, tax or service_charge should give the currency plus "0". With "No Decimal" unset, a change of 5000 should still read as the currency plus "5000.0". The test should also check that setInfo's totalpay always comes from totallast in the grouped format, whatever decimalData is.